When the system brings back the map-pin screen and hands it the place search's answer before the map has loaded, the screen breaks: it tries to move a marker and camera that do not exist yet. The chosen place should still end up pinned, with the camera on it and its name shown, once the map is ready.

In MapPinActivity, the autocomplete result handler takes the place's LatLng, calls addMarker, and then uses marker.setPosition and map.moveCamera directly. That assumes the map and marker already exist. The system can recreate the activity and deliver onActivityResult right after create, start and postCreate, before the map callback has run. In that case marker, and probably map too, is still null. My plan is to save the place's LatLng as initialLatLng, which the map setup presumably uses as its starting point. Then I only touch the marker and camera when marker is not null. The address and name text should still be set right away, since those views are present. I am not going to queue up a pending action. Reusing initialLatLng means the normal map-ready path places the marker and centres the camera without any extra code.

The test builds the activity up to postCreate with location permission granted, then delivers a Place at EQUATOR. After that it resumes the activity, makes it visible, and waits for the marker. It asserts three things: the marker is at EQUATOR, the camera target is at EQUATOR, and "Tugu Khatulistiwa" shows on screen. TarifTest's pin flow used to wait for the marker and now waits for map, so that waiting logic still needs a look.